The object-factory code names its parameters inconsistently. The factory interface gives the layer and object parameters in the opposite order from its implementations. Portal, player and tutorial-sign factories call the last argument `objId`, which suggests a Tiled object id rather than a position. Readers should see names that match the values.

The interface declares `create(context, objectNode, objectLayer, tileGid, objectIndex)`. The factories declare `(ctx, layer, object, gid, objId)` and use the third argument as the object, as in the null check in the sign factory and in `ctx.readSetting(object, layer, gid, ...)`. Both parameters are `JsonValue`, so the compiler accepts the mismatch, but someone reading only the interface would pass them the wrong way round. The implementations' order probably matches what the loader passes, though I still need to confirm the call site. Renaming the interface's parameters is therefore less risky than reordering every implementation and caller.

The interface already calls the last int `objectIndex`, so I'll rename `objId` to `index` in the implementations. In the portal factory, `setName("portal_" + index)` builds the same string from the same argument, so behaviour doesn't change. If the index is per layer, portal names may repeat across layers, which still needs a look. A test should pin that the loader hands layer and object in the documented order and that portal names come from the last int.